The UPS i-parcel tracking provider still calls helpers under names that are inconsistent with the rest of the provider code. Some are unreadable one-letter calls, and others use older package locations and method names. The other providers are being moved onto one shared set of helpers: Apache Commons `StringUtils` and the common date, text, storage and HTML-scanning utilities. This provider should follow them so it builds against that layer and stays readable. Parsing of i-parcel pages and tracking-number detection from links must behave exactly as before.

Today this provider builds its tracking URL by passing a seeded builder to `TrackingUrlBuilder.append`. The seed comes from an unclear call, `android.support.v4.media.a_2.a`. In `onResponse` it walks the results with `skipToBefore` and `nextLineBefore`. For the string checks it relies on calls whose names say nothing: `pe.b_2.b`, `pe.b_2.U` and `pe.b_2.r`. From how they are used, these are probably a contains test, a trim and an emptiness test. Dates go through `DateParser.normalize`, and the fallback date comes from `StatusFactory.getLatestDate`. URL detection uses `buildParamString`. The imports point at `strings`, `store` and `util` packages, which the neighbouring providers are moving away from.

The need is consistency, not a behaviour fix. The sibling providers now import `helpers.DateParser`, `helpers.TextUtils`, `storage.StatusFactory` and `org.apache.commons.lang3.StringUtils`, and they call `skipTo`, `findBetween`, `adjustYear`, `extractUrlParam` and `TrackingUrlBuilder.build`. If this file keeps the old names, it diverges from them and probably stops compiling once those helpers settle. So I map each old call onto its counterpart in the shared layer.

I replace the unclear string calls with `StringUtils.contains`, `StringUtils.trim` and `StringUtils.isEmpty` instead of writing local helpers. Commons is already the common dependency in the other providers, and its methods are null-tolerant, which suits scanner output that may be null at the end of input. The URL seed becomes a plain `new StringBuilder(...)` holding the base address, the same as in the sibling providers. The status text is concatenated with a `StringBuilder` plus " " plus the trimmed line. I keep that shape rather than switching to something like `StringUtils.join`, so the joined output stays character-for-character the same.

The control flow needs the most care, because it must not move. The first `skipTo("result\"", "footer\"")` before the loop and the one at the end of each iteration stay bounded by the footer marker. The inner loop still stops once the accumulated status contains `</div>`, and a line containing `city\"` still sets `details` instead of extending the status. The `newYear` handoff is also unchanged. With it, a first undated entry takes the latest stored date, and a following dated entry stamps that waiting entry one millisecond later. If the dated entry fails to parse, both fall back to the stored date.

One edge case is worth checking: `StringUtils.trim(null)` returns null, and appending that to a `StringBuilder` yields the text "null". I need to look at whether `nextLine` can return null while `hasMore` is still true, and compare that with what the old trim call did.

I also need to confirm a few things beyond this file. `TextUtils.stripHtml(..., true)` should match the old `cleanValue(..., true)`, and `adjustYear` should match `normalize`. `lastDate` should keep the argument order of `getLatestDate`, and `extractUrlParam` should match `buildParamString`. The remaining providers should get the same renames so no caller is left on the old names.

A test should feed a saved i-parcel results page and pin down four things:
- multi-line statuses joined with single spaces,
- details taken from the city line,
- an undated entry dated exactly one millisecond after the following dated one,
- an unparsable date falling back to the stored latest date.

A second test should pass URLs with `TrackingNumber=`, `trackingnumber=` and `track=` and check the tracking ID that gets set each time. A third should assert the exact tracking URL that `getUrl` returns.